The test suite keeps repeating the same "wait until loading finishes" code. Every test that opens a screen writes out its own until(...) call over the screen's progress bar. The check that Main is ready, meaning its picture strip, notice line and news list progress bars are all gone, appears word for word in MainTest and in the app launcher test. This noise hides what each test is checking. It also means a change to how we decide a screen is ready has to be made in many places. I want these waits written once and reused, with no change to what any test verifies.

Right now MainTest.startMain starts Main and then waits until pbvpTitle, progressBar2 and pb_listview are all gone. AppLauncher contains the same three-bar condition against its own Main instance. The article, notice and missing-notice tests each build a final local and then call until(() -> gone(x, someProgressId)) before asserting on text. ClubTest has the same two steps inside page and in emblemShowsItsPicture. The locals are final only so the lambda can capture them. The real need is two kinds of wait: "Main is fully populated" and "this screen's single progress bar is hidden."

I'll put both waits in AppTest next to start, open and text, because every test class already extends it. ready(Main) runs the three-bar until and returns the same Main. loaded(Activity, progressId) waits on one bar and returns the screen it was given. Returning the argument lets call sites nest the wait, as in loaded(follow(main), R.id.pbGrabNews) or ready(start(Main.class)). The final locals then go away, since the lambdas move inside the helpers and capture the parameters there. I thought about one helper that takes a list of ids, but Main's three-bar condition has a clear meaning of its own and is shared word for word, so it deserves its own name. A varargs version would also be less readable at the call site.

I need to keep the ordering right. In noticeLineOpensTheNotice the intent extra is currently checked before the wait. If I wrap the open in loaded, the wait happens first and the extra is checked afterwards. That is fine, because the intent does not change while the page loads. For noticeThatFailsToLoadSaysSo the local type widens from Notice to Activity. That should be harmless, because the test only passes the activity to text(). In ClubTest.page the progressId parameter no longer needs to be final. AppLauncher loses its ProgressBar import if nothing else uses it, which still needs a check. Its news lookup has to move after the ready call, since main is now assigned from it.

SectionsTest has a local Set named loaded. Once AppTest has a static method with the same name, that shadows nothing in a way that breaks compilation. Still, a local called loaded sitting next to calls to loaded(...) is confusing, so I'll rename it to urls. The doc comment on startMain describes the three-bar wait, so it belongs on ready now.

No behaviour changes, so the existing assertions are the test. Every current test should pass unchanged and still wait on the same progress ids: pbVPNews, pbNotice, pbGrabNews, pbzhuanhui, and Main's three bars. The one thing to confirm is that each call site passes the same id it waited on before. A wrong id would either hang in until or let an assertion run before the load finishes.